The shared alert helper that every screen uses to show OK/Cancel prompts has a vague name. It reads like any generic alert, and its callback naming doesn't match it. I want the helper renamed consistently across the app so that call sites say plainly that they open a dialog. The odometer screen's three prompts must keep working exactly as they do now: the oil-change limit prompt, the zero-reading prompt and the lower-than-previous-reading prompt. This keeps the dialog API readable and consistent.

The odometer screen raises three alerts through the inherited helper. The first fires after a reading is accepted, when startOdometer plus lastOilChangePrompt is less than or equal to currentReading. It uses the oilChangeLimitAlert id, and then lastOilChangePrompt is updated and saved. The other two come from validateData: one for a reading of exactly zero (validateDataAlert) and one for a reading strictly lower than previousReading (previousReadingAlert). All three pass the title string, the message, the dialog id, true, false, the OK label and an empty cancel label. Nothing about that behaviour is wrong. What changes is the helper's name in the base class, so every caller has to switch to showAlertDialog or the build breaks.

I'm doing a straight rename at each call site rather than keeping the old name as a delegating alias. The other screens (LoadSheetAdj, StockTakeV2, DashBoardV2, CreditNote, PurchaseOrderSummary, ClearDataActivity) are all moving at once. An alias would leave two names for one thing, and the point is to have a single clear one. The argument lists stay identical, so the ids, flags and button labels remain untouched. LoadSheetAdj also renames its click callback from doOkClick to onDialogAction. I still need to check whether this activity overrides a callback with the old name, because its comments mention onAlertResult. A stale override would silently stop receiving events rather than fail to compile, unless it carries @Override.

Tests should pin down four things. A reading of zero shows the zero-reading dialog and fails validation. A reading below the previous one shows the previous-reading dialog. A reading equal to the previous one passes. When the oil threshold is met, either exactly or exceeded, the oil-change dialog appears and the stored prompt value becomes the current reading.